On the video details screen, opening the editor for a new top-level comment after replying to someone still shows the old reply hint and may still treat the comment as a reply. Also, tapping follow while logged out sends the user to login under the comment request code, so returning from login triggers the comment flow instead of the follow. Both should behave as the user intends.

When the comment editor opens for a top-level comment, the code clears targetComment and shows comments_edit_layout, pre-filling any copied text. It leaves isReplyComment as it was and does not touch the hint. After a reply, the flag likely stays true and the hint still names the earlier reply target. I will set isReplyComment to false and reset the hint to "写评论" on this path, so the mode and the placeholder both match a fresh comment. This fits how the reply path probably sets them and keeps all the reset work in one place.

In addFollow, a logged-out user is sent to LoginRegisterActivity with REQUEST_CODE_COMMENT. The activity-result handling probably branches on that code, so the wrong flow resumes after login. Switching to REQUEST_CODE_FOLLOW fixes it. I still need to check that the constant exists and that the result handler retries the follow for it.

Tests should cover two things. After a reply, opening a top-level comment shows the default hint and submits with no target. Logging in from follow resumes the follow, not the comment editor.